On the analytics dashboard, turning the device while the filter dialog is open breaks filtering. After the screen is recreated, the dashboard should show exactly one filter dialog. That dialog should work normally, so that picking vehicles and pressing apply reloads the figures. Today the user can end up with a stale dialog whose choices go nowhere, which makes the screen look frozen.

The analytics screens extend BaseAnalyticsActivity, which opens the filter with showFilterDialog(false) every time it is created. When the screen is recreated, the fragment manager also restores whatever dialog was showing, either AnalyticsFilterFragment or RouteFilterDialog. Both take their result callback or listeners through the constructor. The restored copy therefore has nothing to report back to, and a fresh dialog gets stacked on top of it. Restoring also needs a no-argument constructor, and these classes probably lack one, so recreation may even fail outright. I could try to rewire the callback into the restored instance. That would mean changing how each dialog receives its listener, though. It is simpler to let the system rebuild a harmless instance, give each class a no-arg constructor that passes a no-op callback or empty LiveData and null listener, and then, when savedInstanceState is non-null, dismiss any restored filter dialog with dismissAllowingStateLoss before showing the new one. The date-filter variant opened from the calendar item gets the same treatment. The reopen after rotation comes back as the initial false mode.

The test in AnalyticsTest builds the dashboard through the drawer intent, opens the filter, and calls recreate on the ActivityController. It then asserts that exactly one AnalyticsFilterFragment remains. Finally it picks all vehicles, clicks apply, and waits until the mileage total contains 62.3. That proves the surviving dialog is wired to the new activity.